Two loops in LevelCreator that count occupied hiding locations name their loop variable hIDE. The name is odd and hard to read. It should be renamed to something that clearly says what it holds, so the counting code reads plainly. Behaviour must not change.

Both counting loops walk the hide-location vector of an EnemyHiderObject, cast each element to HidingLocation into a local called hIDE, and increment totalOccupy when isIsOccupied() returns true. The first loop runs over every hider in BountyHunterEngine's hiderLocationShape. The second loop runs only for the hider whose getId() equals hiderID. The local's name is unclear and says nothing about its meaning, so I'm renaming it to location in both places. I'm leaving the surrounding odd spellings alone (getHideLoctionVector, isIsOccupied), because they are method names used elsewhere and renaming them would reach into other files.

This is a purely local rename, so nothing outside these loop bodies has to change. I only need to check that no other variable named location is already in scope in either method, to avoid shadowing or a compile error. Existing behaviour stays as it is: any test of the occupied-count results should pass unchanged, with totalOccupy the same as before for both the all-hiders count and the per-hider count.